The AR bar's badge states do not share a common supertype with the rest of the bar code. CreateBadgeState extends its own base class and builds its toString through an unrelated recyclerview helper. It should join the other shown states (Scan, Lenses, Explorer, Shopping), so the bar view can treat them all uniformly.

CreateBadgeState currently extends BaseBadgeState and formats toString with StringBuilderHelper.appendAndClose from an androidx recyclerview package. That is an odd dependency for a message helper. The sibling states (LensBadgeState, ExplorerBadges, ShoppingBadges) are being moved onto a shared abstract BadgeState in the lens2 package. DefaultArBarView's instanceof check and its explorer read will go through that type. If Create stays on BaseBadgeState, the bar would probably fall into the non-visible branch for it and skip the entry animation and item updates.

So I switch the superclass to BadgeState and import it. For the string, I use DnMessages.appendAndClose, since DnMessages already supplies the builder start, which keeps the output "Create(explorerBadged=…, firstButtonBadged=…)" in one helper family. BadgeState declares isExplorerBadged and isFirstButtonBadged as abstract, so I still need to check that this class implements both. A test should confirm that a CreateBadgeState is an instance of BadgeState and that its toString text is unchanged.